The call-log list screen in the call module no longer builds against the current shared base library and the reworked call-module APIs. Analytics labels, the popup button type, the popup helper's arguments, the data-binding accessors, the list view model's event accessors and the detail-screen intent helper have all moved or changed shape. The screen needs to build again and keep its current behaviour: the same analytics events, the clear-confirmation popup, opening the detail screen, placing calls, and an empty view that stays hidden until the list is known to be empty.

The list fragment inflates `T114Binding` and assigns `viewModel` and `lifecycleOwner`. It hands the recycler view and a `topLine` view to `setupRecyclerView`, then sets and hides `emptyLayout`. It observes `errors`, `clearConfirmEvent`, `detailEvent`, `callEvent` and `toastEvent` as properties on `T114ListViewModel`. It logs `AnalyticsEvent.detailClickEvent()` and `callClickEvent()` and opens the detail screen through a top-level `createIntent(context, id)`. None of this matches the APIs the module now builds against. The sibling recent-calls, voice-conference and detail screens are being moved the same way, so I'm following the conventions they settle on.

The fixes are mechanical, but each one depends on a shape that changed elsewhere. The view model now exposes its LiveData through getter methods, so I call `getErrors()`, `getClearConfirmEvent()`, `getDetailEvent()`, `getCallEvent()` and `getToastEvent()`. The binding wants `setViewModel(callViewModel)` rather than property assignment. The empty view is now reached as `emptyView`. The top divider isn't exposed on the binding, so I look it up from `root` by its `R.id` and import the module's `R`. That lookup deserves a check. If the id is missing from the layout, or `setupRecyclerView` takes a non-null `View`, it fails at runtime rather than at compile time. The detail screen is now opened with the `t114DetailIntent` extension on `Context`, which `RecentCallsFragment` also uses.

In the base library, click labels live in `ClickEventLabels`, and `DialogButton` is nested in `InputDialog`; the voice-conference list already uses `InputDialog.DialogButton.POSITIVE`. `showCommonPopup` takes the title positionally and the positive label as `positiveButtonText`. The old `titleResId`/`positiveResId` names no longer exist. `DividerDecoration`'s `viewTypes` now appears to take a plain `IntArray`, the same way the detail activity passes `intArrayOf(...)`. So the spread operator has to go, or the call won't resolve.

For the shared view model I drop the explicit `from = { activity as ViewModelStoreOwner }`. Koin's `sharedViewModel` probably scopes to the host activity by default, which is what the cast was doing by hand. I still need to confirm the installed Koin version keeps that default. If it doesn't, this fragment and the home screen would stop sharing `CallHomeEvents`. I'm not keeping the cast. It's redundant with the default, and it is the kind of manual owner wiring the other fragments don't use.

Behaviour has to stay the same. The empty view is still hidden right after inflation until the view model reports an empty list. The positive popup button still runs the clear callback. The detail analytics event is still logged even when no context is attached and nothing opens; that existing comment still holds. The call handler still names the fragment explicitly for `processCommonError`, because inside `with(callViewModel)` a bare `this` is the view model.

A test should check the following:
- The empty view is `GONE` after `onCreateView`.
- A detail event logs the detail click label and starts the intent built by `t114DetailIntent` for that id.
- A call event logs the call click label.
- A clear-confirm event invokes the callback only for the positive button.
- Toast events are forwarded to `AnalyticsTracker`.
- The divider decoration applies only to the `ENTRY` view type.
- The fragment and its host activity resolve the same `CallHomeEvents` instance.